The GPS-disabled dialog and the map parts container fetch their title, message, toast text and view IDs from wrapper classes in com.sysazo.resources, not from the app's generated resources. We want them to reference the standard Android resources directly. That drops an extra layer of indirection and keeps resource lookups consistent across the map code.

Right now GpsInvalidityDialog builds its AlertDialog with StringResources.map_dialog_gps_invalidity_title and StringResources.map_dialog_gps_invalidity_message. MapPartsContainer similarly uses IdResources for its space and button views and StringResources for its toasts. Those wrapper classes probably just mirror entries in the generated R class. The names line up one to one: map_dialog_gps_invalidity_title becomes R.string.map_dialog_gps_invalidity_title, and map_current becomes R.id.map_current. So the cleanest fix is to import com.sysazo.R and swap each reference. I won't rewrite the dialog logic.

setTitle, setMessage, findViewById and Toast.makeText all accept resource ints, so behavior should be unchanged as long as the wrapper constants really held the same IDs. That still needs a check, as does whether any other classes still import com.sysazo.resources before it can go away. The positive button and its listener stay as they are. To test, show the dialog with location off and assert that the expected title and message strings appear.